On the ringtone settings screen, the audio preview dialog keeps playing after the user leaves the screen, for example by pressing Home or closing it. The preview should stop and its dialog should go away whenever the screen stops or is destroyed.

Right now playDialog in BaseActivity builds a local Dialog, shows it and keeps no reference to it. SetttingRingtoneActivity has its own openDialog field, created in findViews, and dismisses that field in onStop and onDestroy. The dialog it dismisses is never the one the user sees, so the real preview dialog stays up and its audio keeps running. The subclass field also shadows anything the base class could hold.

The fix I want is to move openDialog into BaseActivity and have playDialog assign the dialog it builds to that field. Then the settings screen's existing dismiss calls reach the dialog that is actually showing. I also want to drop the subclass field so that the name refers to the base field. The settings screen still creates an unshown Dialog first, so dismissing before any preview has run stays harmless. Per the field comment, dismissing is also what stops the preview, but I still need to check that the dialog's dismiss path stops playback. A test should open a preview, stop the activity, and check that the dialog is gone and the sound has stopped.